The sign-in callbacks read the signed-in user through opaque internals: a field `f`, a cast to an internal user type, nested fields such as `.d.c`, and a method `b()` to sign out. This code is fragile and hard to follow. It should use the public Firebase auth API instead, with no change to behaviour.

In this callback, `UserIdSaveCallback` builds its "UserID" entry by casting `activity.auth.f` to `b.e.c.k.h0.b0` and reading `.d.c`. On a database error it calls `activity.auth.b()` to sign out. Those names say nothing about intent, and the cast ties the code to an internal user type. The public equivalents read the same data: `getCurrentUser()`, `getUid()` and `signOut()`. I will keep `Objects.requireNonNull` so the code still throws when no user is signed in, as the existing comment says. I will also keep the order of operations in the error path, which hides progress, signs out, then shows the dialog.

The same internal access appears in other places, so those need the same change. They are `UserDetailsSaveCallback`, `ProfileRequestClickListener`, `SignInActivity` (including the display name, email and photo URL stored in preferences) and the sign-in tests, which call `a()`, `a(credential)` and `b()`. The imports for the internal user types can then go. The tests should still show three things. A new account gets a uid that matches a fresh sign-in with the same id. A failed sign-in leaves `getCurrentUser()` null. A database error signs the user out.